The second Algolia filtering fragment no longer compiles. The search view, theme, facet list adapter and filter-sorting helper it depends on have all changed their public APIs, and it still calls the old ones. I want it building again with exactly the same behaviour: accent-coloured clear button and search icon, a close icon on the search view, facet search from one typed character, fashion sizes in their configured order, and the same facet list setup. This screen has to keep working so users can search and filter facets, and the build is currently broken.

The fragment still uses the old APIs throughout. It imports `LoadingSearchStyle` and copies `LoadingSearchStyle.default` with `minCharacters = 1`. It colours the clear button and search icon with `ThemeManager.instance().palette().accentColor()` and sets the close drawable on `searchView.binding.actionIcon`. It registers through `setSearchListener(...)` and overrides `onQueryChanged`. It builds `FacetListAdapter` twice with named arguments such as `category`, `dataSet`, `expandedItemIndex` and `facetListener`, and it reads `FilterSortingHelper.getSharedInstance()`. None of these match the current libraries, so the file fails to compile. The fix is to bring this fragment in line with those libraries without changing what it does.

The colour mapping matters most, because it is the one place a wrong choice would still compile. The sibling fragment is moving its "main colour" to `ThemeManager.colors.primaryBase.toColorInt()`, so accent maps to `secondaryBase` here. I use `ThemeManager.colors.secondaryBase.toColorInt()` for both the clear button and the search icon, so the two stay the same colour as each other. `toColorInt` probably needs an import if it is not already in scope, and I still need to check that.

The `FacetListAdapter` constructor now takes `categoryFilter`, `headerAndFooters`, `orientation`, `showAll`, `isFiltered`, `initialFacet` and `listener`. I keep every value exactly as it is: the same filter, an empty `ArrayList<CategoryFilterAdapter>`, 1, true, false, null, and the anonymous listener. The old names map onto the new parameters in the same order, so the adapter receives what it received before. Rewriting the adapter's setup is out of scope for a build fix. Whether `orientation = 1` really means what `expandedItemIndex = 1` meant is unclear. I keep the value and don't reinterpret it. The `listener` parameter is now `FacetListener<in Any>?`, so the existing `object : FacetListener<Any>` still fits.

The `FacetListener` interface has changed in two ways: `getTitle()` now returns `String?` and `onFacetChanged` takes a nullable `Attribute?`. The anonymous listeners here may override those methods in parts I am not editing. I need to check that their signatures still match, or they will fail as "overrides nothing".

On the search view, `actionIcon` becomes `closeButton` and the listener becomes the `searchListener` property. I can assign the existing object expression to it directly, wrapped in parentheses. `onQueryChanged(query, isFinalSearch)` becomes `onSearchAction` with the same parameters, so its body, which calls `setLoading(false)` and stores `facetQuery`, does not change. `onQueryCleared` and the loading callback stay as they are. The style now comes from `RADLoadingSearchStyle.getDefault()`, and `.copy(minCharacters = 1)` stays, so one character is still enough to start a search. For fashion sizes, `FilterSortingHelper.sharedInstance` is now a property, and the `getSortedValuesArray` call on it is unchanged.

The first check is that the module compiles. Beyond that, a test should confirm four things. The clear button and search icon get the secondary colour. Typing one character starts a facet search and clearing the query restores the full list. Fashion-size facets come out in the helper's sorted order. Both adapters still report selections and close events to the fragment. A small test on the colour mapping would catch anyone swapping in `primaryBase` by mistake.